Tapping an APK or file in the list whose open intent fails does nothing visible. The install-in-progress state and the app-open-ad "showing" state also stay set after the failure, which can suppress app-open ads until something else resets them. A failed open should restore both states and tell the user the file could not be opened.

In the click handler of FileApkViewHolder, I set AppConstants.installInProgress and fm_AppOpenAds.is_showing to true before building the File from the item's Storage_Apk_pojo path. I then wrap it in a FileProvider uri and call activity.startActivity. The catch block only calls e.getMessage() and printStackTrace(). So a bad path, a provider error or a missing handler leaves both flags stuck at true, and the tap appears to do nothing. The flags probably exist so that returning from the installer does not trigger an app-open ad. If they stay on after a launch that never happened, ads are likely suppressed for no reason.

I still set the flags before launching, because on success they have to be in place when the user leaves the app. In the catch block I clear both and show a short Toast, "Unable to open this file", using the activity as context. That requires importing Toast. The comments need updating to say the flags are cleared on failure. A test should force startActivity to throw, for example with no handler for the type. It should then check that both flags are false and that the Toast appears.